The chat-with-waiter bottom sheet does not build: its view binding class refers to the app's layout and id resources in a form the Java compiler cannot resolve. The sheet needs to compile and inflate normally, so the chat history, the table wheel and the send action work. Then the waiter chat can be exercised end to end against the test server.

FragmentSendMessageBinding imports com.welretia.app.R$id and com.welretia.app.R$layout and uses R$layout.fragment_send_message, R$id.bottomSheetHandle, R$id.rvchats and R$id.sheet_include. The dollar form is unclear here. In Java source, resource ids live in nested classes of the generated R class and are written R.id and R.layout. An import of R$id asks for a top-level class of that name, which probably does not exist, so the file fails to compile. I will import com.welretia.app.R and switch every reference to the dotted form. Nothing else in inflate or bind changes: the lookup order, the early break out of missingId with id still naming the first missing view, and the cast of the root to ConstraintLayout all stay as they are. I considered giving each nested class its own import (R.id, R.layout), but one import of R matches how the new EdittxtBottomlayoutBinding refers to resources, so the two bindings stay consistent.

The included input row presumably gets its own binding, so anything else that still uses the dollar form probably needs the same fix. A Robolectric test should open the SendMessageFragment sheet from HomeActivity. It should check that rvchats renders the history and that the wheel is found in the included layout. That shows the layout inflates and every required id resolves, and that a message sent with a chosen table reaches the server.